After switching to another signed-in account, the app keeps signing its requests with the previous account's access token. Each request made after a switch should carry the token of the account that is now current, so that users act as the account they chose.

When UserSwitchLoader switches accounts, it logs a breadcrumb, calls AppHelpers.setCurrentAccount, clears the feature-flag overrides and sets FeatureFlags.currentUserId. Nothing tells the OAuth session manager that the account has changed. Probably it still holds the token it loaded for the first account, so later requests are signed as the old user even though the rest of the app has moved on. The token store keeps a token per account in that account's scoped "EtsyPrefs".

The fix is to have Session's OAuthSessionManager reload its access token right after setCurrentAccount. It has to come after that call, because the reload should read the preferences of the account that is now current. I would rather not rebuild the session, because a reload keeps the fix small and leaves other session state alone. I still need to check that reloadAccessToken reads through the same account scoping as PreferencesTokenSource. A test should sign in two accounts, switch between them, and confirm that the stub server sees each request under the account that is current.